The bookmarks screen is out of step with the rest of the app. Its adapter still takes the old bookmark item type and opens the old details screen with JSON from the old converter. Elsewhere, movies and the stored "Collect" list use one shared movie model. Bookmarks should take that same movie model, and tapping one should open the current movie detail screen with data it can read.

Right now `BookmarkAdapter` holds a `List<BookmarkItem>`. Its `bind` loads the image with Glide, and a tap starts `DetailsActivity` with the whole item serialized by `JsonConverter.toJson` under the "info" extra. The review-mode code now works on `TOMakeProtocol` throughout. The detail view model reads the "Collect" list from `SpUtils` as `TOMakeProtocol`, and the short-video screen decodes "info" with `JsonUtils.fromJson(..., TOMakeProtocol.class)`. A bookmark list built from the stored list therefore can't be handed to this adapter. A tap would also send a JSON shape produced by a different converter to a screen that no longer matches. I'll switch the list and `bind` parameter to `TOMakeProtocol`, point the intent at `TOMonitorClass`, and serialize with `JsonUtils`, so the encoding and decoding sides use the same utility.

I'm keeping the single JSON string under "info" rather than making the model Parcelable. Every receiving screen already reads that key, and changing the transport would touch them all. The adapter still never signals changes, so callers must hand it a fresh list or notify it themselves. That is not part of this fix. I still need to confirm that the fields `bind` reads for Glide and any labels exist on `TOMakeProtocol`, and update every place that builds a `BookmarkAdapter`. A test should pin that tapping an item starts `TOMonitorClass` with an "info" extra. That extra should decode back through `JsonUtils` to a `TOMakeProtocol` with the same id.